Deleting videos, or whole folders, from the library removes the video rows but leaves their playlist entries behind. Playlists then keep pointing at videos that no longer exist. Removing a video should also drop every playlist link to it, and the files on disk should stay untouched.

At present, deleteFolders in VideoRepository loops over getVideosByFolderPaths and calls videoDao().delete for each video. VideoStoreViewModel.deleteVideos calls repository.deleteVideo for each one. Neither path touches the playlist join rows, so links keyed by video.id are orphaned. Unless the schema cascades these deletes, which I still need to check, playlists keep dangling references. I'll add a deleteVideoLinks(videoId) query on videoPlayListDao and call it right after each video delete in both places. I'm doing this per video instead of one bulk query by folder path so the two call sites stay parallel and easy to follow.

The comments need updating so they say the playlist links go along with the rows. I'm also rewording the DeleteFoldersFlow comment to say "shared". A test should delete a video that belongs to a playlist and assert that no link remains. It should also check that links to other videos survive, and that deleting an empty folder list still finishes without error.